When the inventory form opens with a preset asset code, the record loads before the status dropdown has its choices. The stored status (U, Z, O or I) is applied only later and indirectly, so right after opening the dropdown may not show the record's real status yet. The "bad label" and "location changed" checkboxes can be ticked by a loaded record but are never unticked. Saving cannot clear either flag once it is set. The form should show exactly what is stored, and save exactly what the user leaves on screen.

Today onCreate handles the preset code early. Right after focusing vnosinvst, if invstx is not empty, it puts the code in the field, locks it, enables najdcb and calls kodaValidate. That happens before the block that builds the items array and gives the najdenospin dropdown its ArrayAdapter. The lookup that fills the form therefore runs while the spinner has no items. That is probably why its status handling wraps every setSelection call in spinner.post with a Runnable: the selection is deferred until the adapter is in place. As a result the status is not on screen when the screen finishes opening. It only lands whenever the queued runnables happen to run, and anything that reads the spinner immediately sees the wrong item.

The cause is ordering, so I want to fix the ordering rather than keep the deferral. I'll move the preset-code block to just after dropdown.setAdapter(adapter). Then kodaValidate runs against a populated spinner, and the lookup can call spinner.setSelection directly for I, U, O and Z. The four posted runnables go away and the code gets simpler. The orange background for status I stays as it is. Keeping the posts and just moving the block would also work, but the selection would still lag behind the rest of the form for no reason. I'll keep the comment that invstx must not be null, since both callers in ZajemActivity pass a string, and add a note that the load waits for the spinner's items.

The class already has an onItemSelected method, but PopisActivity does not implement AdapterView.OnItemSelectedListener and nothing registers it, so it is never called. I'll declare the interface and call dropdown.setOnItemSelectedListener(this) before the preset load. The listener is then in place when the lookup changes the selection. I still need to check what onItemSelected does, and whether the interface's onNothingSelected method exists in the class. Once attached, the callback will also fire for selections made by the code during loading, so its body has to be harmless when that happens.

The checkboxes have a separate bug with the same result: what is on screen does not match the data. The lookup only ever calls setChecked(true) on sleticb and spremcb when vsletik or vsprenaha equals 1. If a record with a flag set is shown and the next code scanned has the flag clear, the box stays ticked. I'll set each box straight from the comparison, so it is ticked or cleared on every load.

Saving mirrors this. slabaetiketa and spremembanaha are set to 1 when their boxes are checked, but nothing sets them to 0 when unchecked. Whatever value they held before stays, which probably means a flag loaded as 1 cannot be cleared by unticking and saving. I'll give each an explicit else that sets 0. The status mapping from the spinner text and the rule that an unticked najdcb saves an empty location stay as they are.

Tests should open the activity with a preset code and check every field right after setup, without running any queued work. That covers the name, the original location, the date, the note, both checkboxes, the spinner's selected item and the rezultatIme background. Opening a second record with different flags and a different status catches stale state. A save test should tick najdcb and sleticb, edit the note, press pospopis, and then check the toast, that the activity finishes, and the stored naha, nahaorig, opomba and st values. A case that unticks a stored flag and saves should confirm the column goes back to 0.